Code that reaches the web view through the view binding wraps every access in an explicit WebView cast. The marketplace back handling in the click listener is one such place. The casts are noise and obscure simple calls. Access should read directly off the typed binding fields, with unchanged behaviour.

In the click listener's marketplace branch, the code casts instance.binding.webView to WebView three times. It does this once to read the page title, then again to call canGoBack and goBack. The same pattern runs through WebViewActivity, CaptchaVerificationActivity and GarbageClassQueryActivity, and binding.root is cast to LinearLayout there as well. The generated binding classes probably already type these fields as WebView and LinearLayout, so the casts do nothing. I'll drop them everywhere, not just here, so the code reads consistently. I'm not introducing a local helper or keeping a cached field. Calling methods directly on the binding field is the plain form the binding is meant for.

Logic must not move. The title check against "首页", "分类", "购物车", "我的" and the empty string stays as it is. So does the fallback to instance.finish() when canGoBack is false. The remaining check is that the code still compiles, which confirms each field's declared type matches. Behaviour-wise, a test would pin down that back on a non-root marketplace page goes back, and that back on a root page finishes the activity.